The login facade, OneLoginFacade, exposes its parts through single-letter accessors: a() for login actions, b() for the stored login state, and c() for listener registration. At call sites such as OneLoginFacade.b().a() or OneLoginFacade.c().a(listener), nothing says what is being reached. That makes push, home-screen and login code hard to read and easy to get wrong. The accessors should have descriptive names, getAction(), getStore() and getFunctions(), and every caller, test and comment should use them, with no change in behaviour.

In PushHelper, OneLoginFacade.b().a() is the logged-in check. It decides whether push starts at launch, whether the login and logout listeners start or stop pushManager, and whether an incoming message is parsed. OneLoginFacade.c().a(...) registers the login and logout listeners in registerLoginListeners. HomeFragment, HomeFragmentTangram and MacaroonLoginHelper use the same pattern. b().e() reads the token, c().b(...) unregisters listeners, and the tests call a().a(context) to sign out and a().b(context) to open the login page.

I plan a straight rename of the three accessors to getAction, getStore and getFunctions, and I update every caller in one pass. I could keep the letter forms as deprecated aliases, but that leaves two spellings for the same thing. Since all callers move together, I don't need aliases. I leave the inner methods, such as a(), b(), c() and e() on the store and functions objects, as they are. Renaming them too would widen the change, so I keep this step to the facade accessors. Every logged-in condition must keep its exact sense, including the negated checks in the logout listener and in the message parsing. I also need to update the comments that mention the old names: the HomeFragment doc and the PhoneLoginTest helper comment.

The facade class itself has to change, and other callers probably exist beyond these. A project-wide search for OneLoginFacade.a(), .b() and .c() still needs doing. Behaviour should not move. SessionCoreTest and PhoneLoginTest already check login state, token, phone number, sign-out and listener delivery through the facade, so they should pass unchanged once they use the new names.